The main window keeps one catch-all settings object. It mixes app-wide preferences with the state of the connected mixer. The mixer-selection page reads the autostart console and address, the mixer history and the network interface from it, and saves it on close through the old settings-file path. This blurs which values belong to the whole app and which belong to the current device. The mixer page should use only the app-wide preferences and the storage they are saved to, with no change in behaviour for autostart, history edits, offline sessions or saving on exit.

Right now every access in this page goes through ((MainFrame)frame).settings. The autostart path reads autostartConsoleId and autostartIp from it and returns early when the id is negative. The connect path looks up the console in settings.mixerHistory. reloadSession reads the same history. The edit and add dialogs remove or addOrMove entries in that history. Offline start copies settings.localInterface onto the connection's network before starting OfflineSession. On teardown, a queued task saves settings to files.getSettingsFile() and reports an IOException through NoticeDispatch. All of these are app-wide concerns. Nothing in this page touches per-mixer state such as simple mode.

The need comes from MainFrame being reorganised. Other pages that care about the live mixer, such as MixSendsScreen, MixerScreen and MetersFeature, now take a MixerSettings from a device field. Scene and routing dialogs now get a fileStore instead of the settings object. That split means this page has to go to the global-settings holder for history, autostart and the interface, and to the file store for where to save. I am pointing each reference at globalSettings, and the save at globalSettings.save(fileStore.getStorage()). The interface field is now called nic on that object, so the offline override reads globalSettings.nic.

I could keep a settings alias on MainFrame that forwards to the new holders, which would leave this file untouched. I'd rather not. The whole point is that callers state which store they mean, and an alias would let new code slip back into the mixed form. The casts to MainFrame stay as they are. Only the field names change, so control flow is identical. The negative-id early return, the empty-address-to-null rule, the history iteration and the which==0/1 dialog branches all stay untouched.

Edge cases I need to keep an eye on. getStorage() has to resolve to the same location the old settings file did, or saved history and autostart choices will seem to vanish after an upgrade. I should check how the file store builds that path and whether the serialized format of the global settings matches what was written before. The nic field should carry the same meaning and default as localInterface, including null meaning "no override". Otherwise offline sessions may bind differently. The save still runs on the queue after the listener is removed, so ordering with any in-flight history change is unchanged.

Elsewhere, MainFrame itself probably needs the new fields and has to drop the old one. Any other page still reading .settings will fail to compile, which is helpful for finding them. A test should cover several cases. Autostart must pick up a console id and address stored in the global settings, and a negative id must skip autostart. Adding, moving and removing a mixer through the dialogs must mutate the global history. The nic value must land on the offline connection. Closing the page must write the global settings to the file store's storage, so a fresh load sees the same history and autostart values.